The app's dependency graph has no shared version manager, so any code that needs version information cannot get one instance from the graph the way it gets the Umeng report manager. The graph also exposes the match API client and match manager before those match types belong to this stage of the build, which ties the component to code that isn't ready. Wanted: the graph offers `versionManager()`, returning one instance for the app's lifetime, and builds cleanly without the match bindings until the step that brings in the match types.

Today `AppComponentImpl` wires its app-wide objects in `initialize` as `DoubleCheck.provider` fields, so `umengReportManager()` returns one cached instance on every call. The match entries work differently. `matchManagerProvider` is cached, built from `MatchManagerFactory::newMatchManager`. `getMatchApiClient()` is not scoped at all and builds a new client on `trafficNetworkClientProvider` each time. There is nothing for version handling. The match types are not meant to be listed at this step, so keeping those methods keeps the component dependent on them.

I'll give `VersionManager` the same treatment as `UmengReportManager`: a field set up with `DoubleCheck.provider(VersionManager::new)`, placed next to it, plus a `versionManager()` override. I'm not using a factory class in the style of `UserMissionFactory`, because that one builds a new object on every call, and a version manager should be a single shared instance. Its constructor takes no arguments, so it doesn't depend on any network provider and its position in `initialize` doesn't matter. I'll remove the match field, its initialization and both match methods completely. Keeping them in a stubbed form would only hide a missing binding. `AppGraph` needs the same edits: add `versionManager()` and drop the two match methods, leaving a note that they return when the match types are listed.

Any callers of `getMatchManager()` or `getMatchApiClient()` still need checking, since they would stop compiling. A test should confirm that two calls to `versionManager()` return the same instance, and that the component builds and initializes with no match bindings.